Some helpers that build the big-text notification styles leave the type of their `apply` block to be inferred. Our stricter build and type checks flag this, and several other classes have the same kind of implicit declaration. I want these spelled out explicitly so the project builds cleanly. Notifications must look and behave exactly as they do today.

Both `createRichNotificationStyleForParking` and `createRichNotificationStyle` return `NotificationCompat.BigTextStyle().apply { ... }` and leave the compiler to infer the receiver type of `apply`. Inside the block they set the big content title and the big text. The parking variant always sets the summary, and the general one sets it only when `summary` is non-null. The declared return type is already `NotificationCompat.BigTextStyle`, so the problem is probably not wrong behaviour. The likely cause is that our checks reject leaning on inference here. I'll give `apply` an explicit `NotificationCompat.BigTextStyle` type argument. I prefer that to pulling the style into a typed local, because the expression-bodied shape and the block contents stay the same.

The same pass touches other files. `BootReceiver` gets an explicit empty body on its companion object, and the `submit` lambdas in the phone and code login fragments get an explicit `() -> Unit` type. Runtime behaviour should not change at all. A test should confirm the build passes. It should also check that the style carries the given title, text and summary, with the summary left unset when null is passed.